In the main screen's "mine" tab, tapping the settings icon before the user's profile has loaded opens a settings page, and it likely crashes or shows empty data. Until the profile data arrives, tapping settings should open nothing.

Today the settings icon (setting_iv) on the mine tab of MainAty probably starts the settings activity right away. The activity likely gets its data from the profile returned by user/mine/index, and if that request has not come back yet, the profile object is still null. The settings page then opens with nothing to show, or fails on a null. I think the cleanest fix is to have the click handler check whether the profile has arrived and return quietly if not. The other option is to disable the icon until load, but that puts state in the layout and is easy to forget to reset when the profile reloads. I still need to check how the fragment stores the profile and whether other tap targets on the tab have the same gap.

The test signs in, sets a device location, starts MainAty, and switches to the mine tab. It then taps settings at once, before any network settle. It asserts that getNextStartedActivity is null. This pins down the behaviour that nothing opens when the profile is missing.